In the model that marks folders with active messages as active, the subquery string is called selectNotActiveMessagesId. It actually selects folder ids of messages where IsMsgActive=1, so it needs a comment to explain it. The naming should say what the code does, so readers aren't misled.

In update, a local string selects MsgFolderId from MESSAGES where IsMsgActive=1. It is then spliced into an IN (...) clause in the folder update. Its name, selectNotActiveMessagesId, says the opposite of what it selects, and a comment sits above it only to warn readers of that. I want to rename it to something like selectFolderIdsOfActiveMessages and then drop the comment, since the name now carries that meaning. Only a comment that explains a wrong name is worth removing. The one about always returning 0 still warns of real behaviour, so it stays.

The variable is local and used in one place, the concatenation into the update statement. Renaming it changes no SQL. A test could check that folders matching the selection, with at least one active message, get their active flag set to 1. It should also check that the method still returns 0.